The screen tests open list rows by calling performClick() straight on row views, even on screens that are never made visible. That bypasses real touch delivery, so a row that a user's tap would not actually open can still pass. The tests should press rows the way a finger does.

Right now the employee-performance test builds EmployeesPerformanceActivity with setup() alone, without visible(). It then calls performClick() on the whole second row of rv_employees_list and checks that the next started activity carries userId "4". performClick() fires the listener directly. It skips hit-testing, touch dispatch, and any child that consumes or blocks the event. It even works on views that never went through a real window layout. So this test only proves that a listener exists on the row root. It does not prove that tapping the visible content reaches it.

My fix is to make the activity visible and then send a tap, through the shared tap helper, to a child the user would actually touch, here performance_name_text. The event then has to travel up through normal dispatch. The same pattern is applied across the other screen tests. The assertion on userId stays the same, so the test still pins down that a real tap on row 1 opens details for user 4.